In the stop map view, the code that draws and updates vehicle markers calls each Vehicle "coordinate". It does so both when the vehicle list is applied and when icons are redrawn after the map bearing changes. The name suggests a bare position, but the object also carries an id, code, heading, title and snippet. Anyone reading or changing the marker logic has to stop and work out what the variable really holds. The vehicle handling should read as what it is, with no change at all to how markers look or behave on the map.

In this class a Vehicle is called `coordinate` in two places. In `updateVehicleBearings` the code looks up `vehiclesById.get(marker.a())` and rebuilds the icon from its `code` and `heading`. In the loop over `vehicles` it reuses an existing marker found in `existingMarkers` by id, or builds a new `MarkerOptions`. In both places it sets position, title, snippet and icon, then records the marker in `vehicleMarkers`, `vehiclesById` and `vehicleMarkersById`. The loop also restores `selectedVehicle` when the id matches `oldSelectedVehicle`. The name `coordinate` was probably carried over from a type that held only a position. Now it hides the fact that the object is a full vehicle record.

The plan is a plain rename to `vehicle` in both spots, touching only local variable names. One option is to split out a small helper that applies a vehicle to a marker, since the reuse branch and the create branch set the same fields. I'm not doing that here: it would change structure in a change meant only to clarify. The unclear marker calls such as `marker.a()`, `marker.b(...)` and `markerOptions.a(0.5f, 0.5f)` stay as they are. I'm not renaming library methods, and I won't guess at their meaning beyond what each call's arguments suggest.

I need to check that the new name `vehicle` doesn't shadow anything. There must be no field or outer variable called `vehicle` in either method; `selectedVehicle` and `oldSelectedVehicle` are different names, so the selection check still reads correctly. Every use inside each block has to be renamed, including the id lookups and removals on `existingMarkers`, so that no stray `coordinate` remains. Other classes get the same kind of clean-up on their own, for example `details` becoming `lineDirs` and `notices` becoming `routes`. Nothing here depends on them.

Behaviour should be the same, so no new test is strictly needed. If there is a test for the marker update, it should confirm three things. A vehicle whose id is already in `existingMarkers` gets its marker moved rather than a new one added. A previously selected vehicle is kept selected. Bearing redraws still use each vehicle's heading.